The Hilt base classes for our fragments, such as the one behind RequestCompanionsFragment, refer to the component manager, the state check, the activity lookup, the get-context-fix flag and the binding type through short names like b_2, c_2, j_2, le0.a_2 and rc.a_2, whose meaning is unclear. That makes them hard to read, review and keep in step with the Hilt and ViewBinding libraries. These classes should refer to the standard Dagger Hilt and ViewBinding types directly. Injection, the same-activity check on attach and the get-context handling must keep working exactly as they do now.

Right now Hilt_RequestCompanionsFragment bounds its type parameter by rc.a_2. In inject() it holds the component manager as a b_2. In onAttach it compares j_2.b(wrapper) against the activity and passes the result to c_2.h together with a StringDecoder message. It also sets disableGetContextFix from le0.a_2.i(super.getContext()). From the way they are used, these are probably the Hilt holder interface, Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, with rc.a_2 standing for androidx.viewbinding.ViewBinding. The names tell a reader none of that, and that is the whole problem.

I'll swap each reference one for one and leave the control flow alone. The Integer.parseInt("0") branches, the stage variable, the key and modulus arithmetic and the StringDecoder arguments all stay as they are. Restructuring them would risk changing behaviour in a change that is only meant to make the types readable. The d30.a_2 context wrapper also stays, since it isn't part of this mapping; it still needs a look later. The same replacement has to go into every sibling Hilt_ fragment that uses these references, including ZamazamAirlinesOrderDetails, ZamzamAirlinesHistory, MyFav and ZamzamAirlineCreate, and into any others. I also need to confirm that BaseBindingFragment's own type bound accepts ViewBinding. Otherwise the new bound won't compile.

The main edge case is whether the mapped library methods really behave like the old helpers. The activity lookup must unwrap the ContextWrapper the same way. checkState must throw an IllegalStateException when the flag is false. A test should attach a fragment, then attach it again to a different activity and expect that exception. It should also attach it again to the same activity and expect no exception. Finally it should check that injection runs only once and that the get-context-fix flag is still read from super.getContext().